Feed entries use bare integers for their kind: 0 through 6, with 1 meaning a pending or failed publish and 3 meaning a recommended-users strip. These numbers are scattered across the home page, the feed adapter, the response handlers and the person center. The same number has to mean the same kind everywhere, and nothing keeps these places in agreement. Readers have to guess what each number means. Every place should name the kinds explicitly so they are readable and stay consistent.

In the home page fragment, the refresh logic scans the works list. It finds the last entry whose type is 1, a pending-publish placeholder, and drops it. It then re-adds database publish items as new Works with type 1, inserted at position min(1, size). The follow and unfollow handlers look for type 3 entries with a non-empty users list before walking those users. The adapter's onCreateViewHolder and onBindViewHolder must use the same mapping, because each bind branch casts the holder it expects. The handlers that build Works from JSON assign the same literals. A typo or a mismatch in any one of these places gives a wrong holder cast or a silently missed entry, and the bare numbers make that hard to spot.

I'll give the kinds named constants on Works, such as WORKS_PUSH_FAIL and WORKS_RECOMMENT, and replace every literal. An enum would be tidier, but type is an int field that the adapter switches on as a view type. Constants keep the values and the behaviour exactly as they are. The values must stay identical, since nothing else changes here: the placeholder removal and re-insertion and the follow-state loops work the same. Any remaining places that compare type against literals probably still need a look, because every producer and consumer must move together. A test should check that each constant keeps its old value, and that a pending-publish entry still lands at index 1 after refresh.